While following a route, the scan-marker code keeps the wrong part of the waypoint list: it throws away the nearest waypoint and everything ahead of it, and keeps the waypoints already passed. Markers on a segment that runs exactly east–west or north–south also end up at a nonsense position. The route ahead should be kept and the passed points dropped. Markers should project correctly onto every segment, so that progress and marker placement along the route are right.

When the nearest waypoint at min_idx is found, the loop runs from min_idx to the end of a copy of WayPointList. It removes each of those points from the live list. Only the points before the nearest one survive, which is backwards for tracking progress. The points already passed are the ones to drop. So I loop i from 0 to min_idx, exclusive, and remove those, keeping the nearest waypoint and everything after it. Removal still goes through remove(Object) on the copy's entries in index order. If a point value repeats, the first equal occurrence goes. Since I walk from the front, that should still only eat leading entries.

The foot of the perpendicular from item.gps onto a segment uses slope and 1/slope. When the two waypoints share a latitude, slope is 0 and 1/slope is infinite, so x becomes NaN. When they share a longitude, the division makes slope infinite, or NaN if both points coincide, and the result is garbage again. I prefer explicit branches to fudging the slope with an epsilon. A horizontal segment's foot is simply (item longitude, segment latitude). A vertical one's is (segment longitude, item latitude). The general formula stays for every other segment. Identical endpoints fall into the equal-latitude branch. The on-segment check that follows probably rejects that foot unless the item sits right on the point.

Tests should pin down three things. After a nearest-point match, the list starts at the matched waypoint. The projected LatLng is finite and correct for a horizontal and for a vertical segment. A diagonal segment gives the same result as before.